The IA home page goes wrong when it is set up or updated more than once. Setting it up again duplicates the tile list and stacks extra spacing on the tile grid and the two hero carousels. Moving between header states leaves stale state behind: the overdue red tint on the header button and any click handler on the header message stay in place. Each insets change pushes the top padding further down. A shop section's "see all" link stays visible after it loses its target. The file also does not compile, because its resource aliases point at annotation types. Every repeated call should produce the same result as the first one.

The file will not build as it stands. ColorRes, DimenRes and IdRes are imported from androidx.annotation, but the code uses them as resource holders, for example DimenRes.home_tile_divider and DimenRes.home_page_shop_module_divider. Annotation classes have no such fields. I will alias them to the real resource classes, as ColorIds and StringRes already are: DimenRes to the app's R.dimen, ColorRes to android.R.color and IdRes to Material's R.id. I still need to check that every ColorRes and IdRes reference elsewhere in the file exists in those classes.

The runtime problems share one cause. The code assumes each method runs only once. The setup path calls addTiles() to fill tiles and then hands the list to tileAdapter, so a second run appends a second copy. It also calls addItemDecoration with GridSpacing every time, and the hero list setup does the same with EdgeSpacingItemDecoration, so the spacing adds up. The fix is to clear tiles before filling it and to add each decoration only when itemDecorationCount is 0. I prefer that to removing and re-adding decorations because it is simpler. It does assume nothing else adds a decoration to these RecyclerViews first, and that is worth checking.

The header states are the subtle part. Only showOverduePayment sets backgroundTintList, and its comment says the other states set no tint, so after overdue the button stays red in every later state. I will store the button's tint before overdue first overrides it, and keep a flag so a second overdue call does not overwrite the stored default with red. A shared reset helper, called at the start of every header state method, restores the stored tint and clears the flag. The same helper clears the header message's click listener and sets isClickable to false, since some state probably attaches one and it should not carry over. Putting the reset in each state method is clearer than making each one undo the state before it.

onInsetsChanged adds statusBarVisibility to the current paddingTop, and its doc comment describes that growth. I will capture the root's top padding on the first call and always add to that stored base. One edge case is that if anything else changes the root's top padding after the first inset call, the stored base becomes stale. I don't expect that here, but I am noting it. The doc comment needs rewriting to describe the new behaviour.

The see-all handling in the hero section only ever sets the link to VISIBLE when shopSection.seeAll is not null. A section header that had a target and then loses it keeps showing a link. An else branch that sets the link to GONE fixes that. The click listener can stay on the hidden view because the view cannot be clicked.

Tests should check the following. Running the setup path twice leaves the adapter with the same tile count and each RecyclerView with exactly one decoration. Calling showOverduePayment twice and then showWelcome or showPaymentDue restores the original tint. A header state leaves headerMessage unclickable. Calling onInsetsChanged twice with the same value gives the same top padding as one call. A section whose seeAll becomes null ends with the link GONE.